An AttributedFeatureModel does not own its defects. The Defect list on the model is a plain reference list, so a saved model does not carry its defects along with it. Defects are also unaware of the model they belong to. Defects should live inside the model that reports them, so that save and load round-trips keep them and each defect can tell which model it belongs to.

Today the package interface describes ATTRIBUTED_FEATURE_MODEL__DEFECT and getAttributedFeatureModel_Defect() as a non-containment reference list. Defects created for a model therefore have no container. Serialising the model then either drops them or needs a separate resource for them. Defect also needs a back-reference, getDefectModel()/setDefectModel(), that returns the owning AttributedFeatureModel. That only works cleanly if the Defect feature is a containment list with an opposite.

I am turning the feature into a containment reference with a container-side opposite on Defect. I prefer this to keeping a cross-reference plus a hand-maintained back pointer, because EMF then keeps both sides consistent. Removing a defect from getDefect() clears its container and defectModel. Setting defectModel adds it back. In this interface only the Javadoc wording changes. The metamodel, the package and factory implementations, and the Defect types still need matching updates. Defect's own defectFeature and defectConstraint stay plain references into the model.

Tests should pin down three things. First, defect.getDefectModel() is the model. Second, removing a defect nulls both its container and its defectModel, and re-adding it restores the list. Third, an XMI save and load round-trip gives a model equal under EcoreUtil.equals, with defects still pointing at the loaded features and constraints.